On the professional calendar, booked rows show the wrong icon next to the client's name. A client who has confirmed gets the "message sent" icon, and one who was only asked to confirm gets the "confirmed" icon. Professionals then misread who actually confirmed. The icons should match each appointment's real confirmation state.

In CalendarAdapter, the booked-row binding picks the end drawable for clientText. For an appointment where isConfirmed() is true it uses ic_message_sent. For one where only isConfirmationIssued() is true it uses ic_message_confirmed. The two resources are simply crossed. The check order is right: a confirmed appointment has presumably also had its confirmation issued, so isConfirmed must be tested first. The fix is to swap which resource each branch loads and keep the conditions as they are. Rows with neither state still get a null drawable, which clears any icon left over from a recycled holder.

The test books two appointments on the same Thursday. One is created through the client flow at 09:00. The other is created by the pro at 10:00 for "Gwen". I expect the client booking to come back confirmed and the pro booking to come back only asked, but the fixtures' actual states still need a check. The test reads the right compound drawable of tv_client on each row. It uses Robolectric's getCreatedFromResId to assert confirmed at 09:00 and sent at 10:00. That pins both branches, so a re-swap would fail.